The order product info row binding still refers to the click callback in its old package and to the old image size enum, `ImageOptions.ImageSize`. Both have since been consolidated, so this binding falls out of step with the other list-row bindings and probably no longer compiles. It should use the consolidated click callback and image type for its thumbnail, so that order rows keep working like the cart, wishlist, review and search rows.

Right now `ItemOrderProductInfoBindingImpl` imports `ClickCallback` from `app.ui.generated.callback`. Its thumbnail call to `ViewHelper.setImageUrl` passes `ImageOptions.ImageSize.PRODUCT_SMALL` as the last argument, with the grey 48dp placeholder as the fallback drawable. The sibling bindings (wishlist, review, order review, cart, search suggestion) are moving to `ImageHelper.ImageType`, and all but order review to `app.ui.callback.ClickCallback`. That leaves this file as the odd one out. It is a mechanical alignment: I swap the import path and replace the enum reference with `ImageHelper.ImageType.PRODUCT_SMALL`. The placeholder, the null argument, the `false` flag and the text bindings for name, state and price stay as they are.

I keep PRODUCT_SMALL rather than picking another size. The order rows should render thumbnails at the same size as before. The search suggestion row keeps its tiny variant, so the mapping is one to one. I should check a few things: that `ImageHelper.ImageType` really defines PRODUCT_SMALL, that `ViewHelper.setImageUrl` now accepts that type in its last parameter, and that the moved `ClickCallback` still exposes the same inner listener interface and constructor this class uses. Other generated bindings may still reference the old names and will need the same sweep. A useful check is that the module compiles, and that an order item with a null thumbnail still shows the placeholder while a valid URL loads the small image.